The shop adapter that serves either the product list or the cart list is written against an in-house list adapter and view-holder contract. Screens such as the shop activity need it to plug straight into a standard RecyclerView. The adapter should behave as a plain RecyclerView adapter, with the same two modes and binding behaviour as today, so activities can attach it directly.

ShopItemAdapter extends ItemListAdapter and overrides itemCount, createViewHolder(parent) and bindViewHolder(holder, position). It picks between product and cart rows with the integer mode, 0 for products and 1 for cart. The add-to-cart listener comes in through a callbacks package. The holder classes it creates are moving to RecyclerView.ViewHolder, so this adapter has to follow. Otherwise it cannot hand them out, and ShopActivity cannot set it on its productRecyclerView. I'll alias RecyclerView.Adapter as ItemListAdapter and RecyclerView.ViewHolder as ItemViewHolder, matching what the holder files do. That keeps the class body's names unchanged and avoids renaming every reference. Doing a full rename is the obvious alternative, but it adds noise without changing behaviour.

The generic parameter becomes ItemViewHolder. The overrides take the framework names: getItemCount, onCreateViewHolder with an extra viewType, and onBindViewHolder. I'll ignore viewType and keep switching on mode, so a single adapter instance still produces only one holder kind. The bind path still casts items to products or cart entries, and it still fails with a cast error if items don't match the mode. The AddToCartListener import moves from callbacks to listeners, so I should check that the interface really lives there now. A test should attach the adapter in each mode to a RecyclerView and check the item count, the holder type and the bound text.